The presenter that sorts ad configuration into banner and full-screen entries compares ad types against the bare numbers 2 and 3. Readers can't tell what those numbers mean. The intent should be readable at the comparison, with behaviour unchanged, matching how other presenters are being made self-describing.

Right now the loop over configBannerAdResponse.getAdsDetailList() checks getAds_type() against 2 and 3. A match on 2 goes to adsDetail and a match on 3 goes to fullAdDetail. Any other type is skipped, and either field can stay null. The numbers carry meaning only through where they are assigned. I want named values on AdsDetail itself, AD_TYPE_BANNER and AD_TYPE_FULL. That keeps the meaning next to the getter instead of in a comment here. It also fits the switch in HomeListAdapterPresenter, which now uses UserActionBody.ACTION_* names.

The constants have to equal 2 and 3 exactly, and still need to be declared on AdsDetail. Otherwise the mapping moves without notice. The loop order is unchanged, so if a type appears twice the last match still wins. Null details still reach the listener. A test should feed a list with types 2, 3 and something else. It should check that banner and full get the right entries and the other type is ignored.